The user detail screen carries small readability problems. It compares the SDK level to a bare 9 instead of a named version code. The photo-rotation path also copies `rotate` into a redundant local variable. Related activities have the same kind of noise. The screen should behave exactly as it does now, with clearer code that is easier to maintain.

In onCreate, `MH15_User_Detail_Activity` reopens its shared preferences in `MODE_MULTI_PROCESS` when `Build.VERSION.SDK_INT > 9`. A reader has to know that 9 means Gingerbread. I'll compare against `Build.VERSION_CODES.GINGERBREAD` instead, which should keep the same threshold while saying what it means. I'm keeping the strict greater-than, because switching to `>=` would change behaviour on that release. In the camera branch, `rotate` comes from `MyUtils.getRotationForImage` and is copied into `orientation` only to be passed straight to `handleCameraPhotoCamera`. Passing `rotate` directly does the same thing.

The sibling activities have the same pattern: a temporary variable assigned and immediately returned or tested. That appears in the password and sign-up `doInBackground` bodies and in `isRunNext` in login. The login activity also has a misnamed `name` that actually holds the email. I'm tidying those the same way. Nothing here should alter runtime results. A test would only need to confirm that preferences still open in multi-process mode above Gingerbread and that rotated photos are still resized and saved.